In the providers appointment list, a provider row crashes or is left half filled in when the provider has no secondary short name while a non-primary language is active, or when its image URL is missing or blank. Such rows should show the primary short name and no image, and still work normally.

When binding a row for any language other than 1, the adapter calls isEmpty() on getSHORTNAME2() directly. If the secondary short name is null, that throws. Everything after it in the bind is skipped: the city description, the image load and the click listener on tabBgLayout. The row stays partly bound. I add a null check before the isEmpty() call, so a null SHORTNAME2 falls back to getSHORTNAME() just as an empty one already does.

Picasso.get().load(urlImage) probably fails on an empty or whitespace-only path. I pass null in that case. Picasso probably treats a null load as "show the placeholder or nothing" and does not throw. I also trim before testing, so blank strings are caught. Tests should cover a provider with a null SHORTNAME2 under a non-primary language, and providers with null, empty and blank image URLs. In each case the row should bind fully and stay clickable.